The request helper offers several interchangeable names for the same GET call (fetch, request, execute, acquire, getCached, and a two-argument get), so fragments fetch data inconsistently. Every GET should use one form, get with an explicit cache argument, so request behaviour reads the same everywhere.

In this fragment the map detail is loaded with fetch(url, mapDetailInfo) and cast to MapInfo. The map list goes through request(url, mapList, -1L). Other fragments use the two-argument get, execute, acquire or getCached for what looks like the same GET. One caller's comment says -1L is the cache time. I am reducing all of these to a single get(url, response, cacheTime). I pass -1 wherever no value was given before, rather than keeping the short overloads, so the cache choice is always visible at the call site. The risk is that fetch or the two-argument get probably defaulted to something other than -1. I still need to check what they passed before I treat the results as unchanged.

This file only needs the two call sites switched. The cast to MapInfo and the isAvailable download branch stay as they are. The same switch applies in every other caller. POST calls also gain an extra null second argument, probably for headers, and that still needs a check against the new signature. Once no caller remains, the old aliases can go. A test should confirm that the map detail and the map list still arrive as GET requests and fill MapInfo and MapList as before.